The shared observers that work across our fragments have no way to read the timetable screen's view binding or its map reference, because both are private to the fragment. The timetable screen should open up its delegated binding and the GoogleMap reference so those observers can use them the same way they do for the other fragments. The binding's release behaviour must stay as it is.

Right now TimetableFragment keeps `binding` as a private delegated property built with viewBinding(FragmentTimetableBinding::bind). Its release block sets `mapFragment` to null, so the GoogleMap does not outlive the view. `mapFragment` itself is a private var that only the fragment's own map setup and the binding's release block assign. The shared observers live outside the class, so they can reach neither of them. The other fragments are being brought into line at the same time. RaceDetailBottomSheetFragment also uses the name `delegatedProperties` for a companion array of KProperty, while ShortcutListFragment and others use `bindingProperties`. I follow the RaceDetail naming here.

I make `binding` public and make `mapFragment` a @JvmField var, so it shows up as a plain field rather than through accessors. I also add a companion `delegatedProperties` array that holds TimetableFragment::binding, so observers can reach the delegate through a KProperty as they do elsewhere. The release block stays exactly as it is, and so does the assignment of the map at the end of setup. I still need to check which name the observer code looks up for this fragment. A test should confirm that the array holds the binding property, and that `mapFragment` becomes null once the binding is released.